When several reminders are set in one session, later alarms can be scheduled too late. After a one-off alarm is pushed to tomorrow because its time has passed, a later one-off set for a time still ahead today also lands tomorrow. Likewise, a weekly reminder covering several days can have some days first firing more than a week away. Each alarm should be worked out from the present moment. Separately, once seven reminders exist the add button hides and never comes back, even after one is deleted. It should reappear as soon as there are fewer than seven.

Right now `getValFromPicker1` builds a one-shot alarm by taking `mCalendar`'s current day, setting the picked hour and minute, and adding a day if that moment is not after now. `mCalendar` is a field, though, and nothing resets it between calls. Once one alarm has moved it forward a day, the next alarm starts from that later date. A 23:59 pick made after a 00:00 pick therefore lands tomorrow, even though 23:59 today has not come yet. The weekly path has the same problem. It moves `DAY_OF_WEEK` within `mCalendar`'s week and adds a week when the result is past, so one day's extra week carries over to the days after it.

The fix I want is to set `mCalendar` back to `System.currentTimeMillis()` at the start of each scheduling call. That way every alarm is measured against now, whatever an earlier call left behind. I could build a fresh local Calendar instead, but the rest of the method reads and writes `mCalendar`. Resetting it keeps the change small and leaves the other code paths as they are. The javadocs should stop saying "mCalendar's current day/week" and say today and the current week.

For the tests, I want the existing one-off test to pull out the next-occurrence calculation into a helper, so I can check more than one time with it. After the 07:30 alarm, I add a 00:00 one-off, which always goes to tomorrow, and then a 23:59 one-off. The 23:59 trigger must equal its next occurrence counted from now. For the weekly case, I add a reminder on all seven days at a time chosen so that Sunday's alarm has already passed while some later day's alarm has not. On a Sunday that means 00:00; otherwise 23:59. Every scheduled trigger must then fall within `WEEK` of now. If the calendar drifts, at least one day lands beyond that bound.

The add-button problem is separate. Adding the seventh reminder hides `btn_addnew`, but the delete branch of the context menu only calls `getRepeatDetail` and removes the item, so the button stays hidden. Since a delete always leaves fewer than seven reminders, that branch can simply make the button visible again. I'll rename the test to say the button stays hidden until a delete. It will then long-click the first row, choose "Delete" (item 0), idle, and expect the button to be `VISIBLE`.

While I'm in this class, a few other places need tidying. Wherever `mPopupWindow` is dismissed, `howtouse_btn` should become visible again. `onDestroy` should also dismiss `pw` if it exists, so the day list isn't left attached to a window that is being torn down. These don't need new tests here, but I should check that the existing tests still pass with them.